The UI tests press buttons with performClick(), which calls the click listener even when a user could not press the button, for example when it is hidden or disabled. Tests can therefore pass for screens that are broken. Every test should press views the way a real finger would.

Each Robolectric test looks up a view and calls performClick() on it. In MultipleJoinQueueTest this happens inside a local click(id) helper, which then calls host.settle(). As far as I know, performClick() does not check that the view is visible, enabled or shown on screen, and it skips the touch path. A click listener that relies on touch events, or a button that ought to be disabled, can still pass the test. I want a single shared helper in the start package, next to AppHost and currentScreen, that sends a real tap and fails if the view cannot be tapped. Fixing each test separately would let the same fault return.

In this file the only change needed is the body of click(), plus the import. Because btnPlus and the buttons after it now go through the stricter path, they must be laid out and visible by the time host.settle() returns. If they are not, the test fails loudly, and that is the goal. HappeningTest, ReferTest, DeleteAccountTest, LogOutTest, SummaryPayTest, SavedCardsTest and the rest need the same swap. Views inside dialogs, such as btnPositiveAction and btnClose2, need a check that the helper handles a dialog window. The helper's own test should show that a tap on a hidden or disabled view does not fire its listener.